When a discount's start is picked with the date and time picker, the stored moment can differ from what the screen shows. The picker is filled in the server's time zone, but the result is read in the device's zone, so on a device in another zone the discount starts hours off. The picked date and time should be stored exactly as displayed, in the server's zone.

The picker dialog in DateTimePickerFragment fills its date and time pickers in the server's zone. When tvComplete is tapped, it builds the result on Calendar.getInstance(), which uses the device's default zone. It then sets the year, month and day from datePicker, along with the selected hour and minute. So the same wall-clock fields become a different instant whenever the device and server zones disagree. The fix is to build the result calendar from ServerTimeFormatter.getCurrentCalendar(), so the fields are read in the same zone they were written in. I am updating the comment there to say so. The other option is to convert the instant after the fact, but that is more fragile than reading in the matching zone from the start.

For the edit screen I want a test that goes through the real flow. It opens a new code, taps startDate, and waits for the picker's view. It picks December 25 of next year at 23:30, so the date stays in the future and the late hour is likely to cross a day boundary under a zone mismatch. It then taps complete. The test checks that startDate shows the picked date and startTime shows "11:30 PM". It then saves and asserts that the stored startTime equals a server-zone calendar set to those fields, with milliseconds zeroed. The saved discount is removed afterwards so other tests are unaffected.